The payment screens reach into the shared payment view model and the cart entries through Java-style getter calls such as getSelectedPayment(), getMembershipPlan(), getUser(), getPretransferData() and getProcessingFee(). Other screens already use a property-style processingFee, and the confirm sheet reads processingFeeData. The same processing-fee stream goes by three names. The market checkout screen should read these values as plain Kotlin properties and use processingFeeData for the fee, matching the rest of the payment flow. Checkout behaviour must stay exactly as it is.

In the market checkout fragment, confirming with paymentMode 1 reads sharedVM.getSelectedPayment().value and calls payWith if it is non-null. The view setup calls getMembershipPlan() and getUser() to build a MembershipPlanView. The cart path calls entry.getOwner() and later loops over cartEntry.getItemList() to compare stock. The observers subscribe to getPretransferData(), getSelectedPayment() and getProcessingFee(). Each of these values is really just a field or a LiveData on the view model or cart entry, and the getter call is a Java habit.

The main problem is the inconsistency. The confirm sheet already reads sharedVM.processingFeeData.value. PaymentMainFragment, PaymentInternalSatoshi and PaymentPurchaseSatoshiFragment observe a property called processingFee. This fragment and the credit purchase fragment call getProcessingFee(). Probably all three refer to the same LiveData. I want one name, processingFeeData, because that is the one the confirm sheet depends on. I also want the other accessors to be idiomatic properties: selectedPayment, membershipPlan, user, pretransferData, and on the cart entry owner and itemList.

I could keep getter functions on the view model as thin wrappers, or add @JvmName shims so old call sites keep compiling. That would keep the duplicate names alive, which is the confusion I am trying to remove. So I will update the callers directly instead. The fee stream has the most aliases, so it gets a real rename to processingFeeData. Everything else is only a change in call syntax. Some calls stay as methods because they do work or take arguments: setUserEmail, payWith and getSelectedMethodType in the credit fragment.

The behaviour has to be identical. The null checks around selectedPayment, membershipPlan, the pending cart entry and each observed value all stay where they are. Observers are still attached with viewLifecycleOwner. Every non-null fee still opens the confirm sheet. The stock check still compares stockProduct._id against cartItem.product._id for every item. The one thing to watch is the meaning of the accessors. If the old getSelectedPayment() or getProcessingFee() returned something other than the backing LiveData, such as a derived or copied stream, then observing the property could change when updates arrive. I need to confirm they are the same object before making the switch.

This reaches beyond this file. The credit purchase fragment needs paymentMode, ussdCode, pretransferData and processingFeeData. The main fragment's setMessageText calls become messageText assignments. The purchase-satoshi fragment's setSatsAmount becomes a satsAmount assignment. The confirm sheet's reads of fee, carrier, data-option and super-bless packet fields become property reads as well. CartManager.CartEntry has to expose owner and itemList as properties. There may be other callers still using the old names, so a project-wide search for getProcessingFee and the bare processingFee is needed before the build will pass. For tests, I want to pin down four things. Confirming with paymentMode 1 and a selected payment calls payWith, and with no selection it takes the else branch. A non-null value posted to processingFeeData shows the confirm sheet, and a null value does not. The pretransfer observer opens the payment sheet only for non-null data. The stock check still flags cart items whose product ids appear in the quantities list and that count as unavailable.